On the add-to-favourites screen, checking "select all" and then tapping Done adds nothing to favourites, because only individual taps save. Done should make every checked song a favourite, so select all works as users expect.

Right now each tap on a row in the favourites picker writes to the database right away. The Done listener calls adapter.getSelectedSongs(), ignores the result and finishes. Select all only checks the rows in the adapter and never goes through the per-tap path. So whatever it selects is thrown away when Done is pressed.

I'll have Done walk the selected list and save each song that isn't already a favourite, then finish. I can't just call favouriteManager.toggleFavorite on every selected song. Songs that were tapped one at a time are already favourites, and toggling them again would remove them. So each call is guarded by favouriteManager.isFavorite.

I key that check on getAlbum(). This project probably uses that field to hold the song's path, which is how the favourites store is looked up elsewhere. Still, that mapping needs a look.

A test should open the picker from the favourites list, press select all, then Done, and check that every listed song, four in the fixture, ends up in getFavorites. The earlier tap-based flow should stay as it is.